On the amount payment page, tapping the unpaid order's row in the records beside it brings up the "是否取消支付？" dialog. Confirming it only shows a toast: the order stays unpaid, its row stays listed, and a code scanned afterwards can still pay it. Confirming should cancel the order exactly as the page's own Cancel does.

Today the records presenter's cancelOrder only emits Delete on recordDaoOrderFlow. Its comment says observers do the deletion. The only observer I'm touching, in BaseSettlementPresenter, filters for Delete and then just toasts no_pay_order_to_auto_delete. So nothing cancels the order. The fix is to call the settlement presenter's own cancelOrder() before the toast. That presenter owns the page's order, so the dialog's OK goes through the same path as the Cancel button and that cancellation deletes the record. I'd rather not teach the records side to delete its row or talk to the back end, because it would then have to duplicate the settlement state reset. I also update the records presenter's comment to say who does the work.

The existing test stops once the dialog appears. I'm extending it to tap OK and then check several things: the back-end order becomes CANCELLED, the row text leaves every window, and neither errorContent nor billContent is shown, meaning the till is back to keying. After that it scans a code and waits. The test should pin that the order stays CANCELLED and acc-1 keeps its 50000 balance, so a late scan can't pay a cancelled order.